The real-name verification screen uploads the photo of each ID side differently from other screens, such as the note editor's photo upload. It does not send the usual access token, user id and "-1" validity parameters. It does not run the server's answer through the app's standard result check, and it treats any non-null result as success. The upload should work like the rest of the app. Server errors should be reported the standard way. A partial upload should count as failure. The side's field should hold the image's original URL from the server, so that submitting verification uses the right address.

Right now the background task in `RealNameActivity` gives up if there is no access token. Otherwise it hands the first entry of `uploadFiles` to `ImageUploader.getInstance().uploadImage`. An `IOException` or a null result returns 2, which is failure. Any other result stores `result.url` into `frontUrl` or `backUrl`, depending on `isFrontSide`, and returns 3. Nothing inspects the server's result code. An error reply that still parses into an `ImageUploadResult` would be treated as a good upload, and whatever URL field it carries, possibly empty, would be submitted.

The note editor's `PhotoUploadTask` already follows the pattern I want. It builds a parameter map with `access_token`, `userId` and `validTime` set to "-1". It calls `FileUploader.upload` with the file paths and parses the string response into `UploadFileResult`. It passes that result to `ResponseChecker.defaultParser` and treats a partial upload as failure. I'll follow the same flow here rather than patch `ImageUploader`, so both screens share one upload path and one way of judging the response. I'll build the map directly with `put` calls and the user id converted to a string. The note editor uses `TextHelper` helpers for this, but a plain map is enough for three entries. Because `FileUploader` returns a string instead of throwing, the `IOException` handling goes away, and an empty response becomes the failure case. The `ImageUploader`, `ImageUploadResult` and `IOException` imports drop, and `FileUploader`, `ResponseChecker` and `UploadFileResult` come in.

For success, `defaultParser` must accept the result, with its show-error flag on so the user sees the standard message. `getSuccess()` must equal `getTotal()`, and `getData()` must contain a non-empty images list. I take `getOriginalUrl()` from the images. `uploadFiles` normally holds one path, so there is one image. If there were several, the loop would leave the last URL in the field. A null `data`, an empty images list, a rejected result, or an empty response all end in return 2. The old code dismissed no dialog itself, but once the parser accepts the result I call `ProgressDialogs.dismiss()` as the note editor does. `onPostExecute` probably dismisses as well, and dismissing twice should be harmless, but that is worth checking.

The old code checked for a null result explicitly. Now a response that parses to null reaches `defaultParser` directly. The note editor already relies on the parser here after dropping its own null check, so the parser probably handles null, but I should confirm that before relying on it. The return codes 1, 2 and 3 keep their meaning, so `onPostExecute` needs no changes.

A test should fake the uploader's response and cover several cases. An empty string should give 2. A reply the parser rejects should give 2. A reply whose success count differs from its total should give 2. A reply with null data or no images should give 2. A full success should give 3 and store the image's original URL in `frontUrl` when the front side is active and in `backUrl` otherwise. The test should also check that the parameters sent include the token, the user id as a string, and a `validTime` of "-1".